Three bugs in the library screen. After the user opens a grid category such as "play most", the list mode can stay whatever it was before, so the list can behave as the wrong type. Restoring a playlist selection can read a stale or out-of-range index. And deleting a single song picked from the song list can produce a confirmation message with the wrong count. All three should be fixed.

When a grid item is tapped, the handler sets mIsDirectToAlbum and mGridViewIndex and then switches on the position, but it never sets mListMode. The list can keep the mode from an earlier view even though these grid entries, starting with "play most", show songs. I'll set mListMode to TYPE_SONG before the switch. When the two-line playlist view is restored, the code scrolls to mTwoLineListViewIndexSaved. It then reads the name from mListTwoLineItem whenever the list is non-empty. If the saved index is negative or not less than the list size, that read can fail. The check needs to bound the saved index itself, both at least 0 and below the size. Checking only that the list is non-empty isn't enough.

The delete confirmation bases its count on mListSong.size(), but when mPlaySource is 2 the user picked one song from the song list. It should then say one song and use the singular string, not however many songs the list holds. I'll compute count once and use it for both the branch and the text. Tests should cover a saved index beyond the reloaded list, and a single-song delete with a multi-song mListSong. I should also confirm that 2 really is the song-list source everywhere else.